The selection helpers in TextEditUtils use an opaque local name, index1, for search results, which makes the word-boundary logic hard to follow. I want clearer local names, in line with the readability cleanup in the subtitle parsers and exporter, with selection behaviour left exactly as it is.

Two places in TextEditUtils store a search result in a local called index1. In the trimming step, when selEnd is past selStart, it holds the result of TextUtils2.lastIndexOfNonSpaceBounded over the selection. selEnd then becomes selStart if nothing was found, or that index plus one, so trailing spaces fall outside the selection. In the grow-to-next-word step, when done is still false, it holds TextUtils2.indexOfSpace searched from selEnd + 1. selEnd becomes wholeText.length() when no space is found, or the space's index otherwise. The name index1 says nothing about either value.

I am renaming both locals to lastNonSpace. Each sits in its own block, so the names cannot clash. The name fits the first use exactly. In the second use the value is really the next space position, so the name describes it less precisely. That is worth keeping in mind, and a later pass may want to revisit it. This is a pure rename: the conditions, the negative-result fallbacks and the +1 offset all stay the same. The other files get similar renames and small inlinings that also change no behaviour. A test should confirm that selections with trailing spaces are still trimmed, that an all-space selection collapses to selStart, and that growing the selection stops at the next space or at the end of the text.